Several activities in the marketing module hard-code the request codes 25123 and 33189, both where they open a picker screen and where they check the result in onActivityResult. The same numbers are scattered across many files. The request codes should come from one shared definition, so that opening and handling a picker cannot drift apart and the codes can be maintained in one place.

Today YhhdPreviewActivity opens the promotion edit screen through UIRouter.openUri with the literal 25123. Its onActivityResult then checks requestCode == 25123 together with RESULT_OK before calling finish() and rebinding from data. AddRegisterCourtesyActivity, New_XstjActivity, AddRechargeActivity and New_PlYhqActivity repeat the same literals, and some of them also use 33189. Nothing but convention keeps the opener and the handler in agreement. I'll take the shared constants from com.example.basicres.utils.Constant: REQUEST1 where 25123 stood and REQUEST2 where 33189 stood. I won't define per-activity fields, because those would still let the files diverge.

Behaviour should stay identical if Constant.REQUEST1 holds 25123 and REQUEST2 holds 33189. If not, the values change, but both sides of each pair still change together. Unrelated codes, such as the 65536 event, are out of scope. Each touched file needs the Constant import, and the comments that quote 25123 should be rechecked. A test should show that the edit result in this activity still triggers finish() and the rebinding with REQUEST1.